Tapping the sign-in button freezes the sign-in screen for nearly four seconds. Then the screen closes itself and a fresh copy of it opens. Because of this, the result of the sign-in attempt arrives at a screen that is already gone. The screen should stay open and responsive after the tap so it can show whether sign-in succeeded or failed.

Today `onClick` for `sign_in_button` calls `beginUserInitiatedSignIn()`. It then puts the UI thread to sleep for 3900 ms, calls `finish()`, and starts a new `SignInActivity`. Sleeping on the main thread blocks the UI, and it can probably trigger an ANR. Finishing the activity means that `onSignInSucceeded` or `onSignInFailed` is answered by the instance being torn down, not by one the user can see. The relaunch looks like a workaround that refreshed the sign-in/sign-out buttons. A shorter sleep or a posted delay would keep the fragile restart. The callbacks already answer the sign-in attempt, so the right fix is to drop the sleep, the finish and the restart entirely and let the same instance receive them.

The test in this file currently expects an extra `SignInActivity` start after the click, in both the success and the failure path. I'll change those expectations. On success, only `OnlineMainActivity` is started. On failure, nothing is started. In both cases the test should assert that `isFinishing()` is false, and the existing visibility checks stay as they are: the sign-out button is visible on success and the sign-in button is visible on failure. `Intent` may still be used elsewhere in the class, so I'll check before removing its import.